SwipeParadigmTracker no longer compiles against the current CrossPlatformProjectTracking.TrackPayload. It passes a type argument and a projectNames parameter that the payload no longer accepts. The call site has to match the payload's current shape so the dr_swipe_paradigm events keep reaching the tracking backend.

SwipeParadigmTracker builds a CrossPlatformProjectTracking.TrackPayload<String> with projectNames, eventName, experimentBucket and profileId. The payload has been unified on a single set of named parameters, projectName, eventName, experimentBucket, profileId and triggerPoint, as the other cross-platform trackers now use. The explicit String type argument and the plural projectNames name are probably what breaks here. I drop the type argument and rename the parameter to projectName. eventName, profileId and the bucket logic stay as they are. The bucket is still read from unifyingMatchesSwipeParadigmUseCase.canShowSwipeBanner() on every call, B when the banner can show and A otherwise, and that matches the comment above it.

I am not adding an adapter or overload to keep the old names alive, because every caller is being moved to the one signature. I still need to check whether any other caller passes a type argument to TrackPayload. A test should pin down that the payload carries the dr_swipe_paradigm project name, the event name, the profileId, and bucket A or B according to canShowSwipeBanner.